After a successful VIP payment (isPay is "1"), leaving the payment result screen, whether by its button or the back key, can crash the app. That happens when the parent class item activity that was kept for finishing is already gone. Leaving this screen should always work without crashing.

Right now, when isPay equals "1", both the click handler and onKeyDown in PayVipParentClassResultActivity call finish() on the static PareantsClassChCulItemActivity.parentClaeePayVipAc, and then finish this activity. Nothing checks that the static field is set. If it was never assigned, for example because the flow started another way or the process was recreated, the call throws a NullPointerException. Keeping a destroyed activity in a static field is also a leak, and calling finish() on it is pointless.

I'll guard both call sites with a null check. In PareantsClassChCulItemActivity, onDestroy clears the field, but only when the field still points to that same instance, so one instance being destroyed doesn't wipe out a newer one. I'm keeping the static reference rather than redesigning how the screens talk to each other, because this is the smallest fix. A test should go through the success path with the field null, by both the button and the back key, and check that no crash happens and the result screen still finishes. When isPay is not "1", behaviour stays the same.